Loading a page of assignments no longer works with the rest of the assignments code. The page loader still asks for a course id and a page token. Paging now works from the next-page token plus a status filter, and the network layer hands back a full response. Make the page loader fit that contract so the assignments list can load filtered pages and show their loading and error states.

Today AssignmentPageSource takes a courseId, a pageSize and a pageToken. Its fetchFromNetwork hands those to repository.api.fetchClassAssignments and expects a bare AssignmentsListDTO back. Its mapping builds AssignmentsList using prevPageToken and totalElement. The paging source already works from a token and a filter string, and AssignmentItemSource is moving to Response<AssignmentDTO>. So NetworkBoundResource and the API probably now expect fetchFromNetwork to return a retrofit Response.

I'll change the constructor to take nextPageToken, pageSize and filter, pass them through in that order, and return Response<AssignmentsListDTO>. I'll update the mapping to the model's current parameter names, previousToken and totalCount, keeping the "" fallbacks when cloud is null. Since the mapping never yields null, the result type can be non-null AssignmentsList. The paging source needs to read the page's loading, data and error states, so I'll expose result through a small sourceData() accessor rather than widen anything in the base class. isNetworkAllowed stays false.

The token and the filter are both strings, so passing them in the wrong order still compiles. A test should fix that the token goes first and the filter third in the API call. It should also check that a null cloud value maps to empty tokens.